The zoo help stages, from ZooStage2 up through the other numbered stages, still take ZooMissionRules as their mission parameter. The mission side of the zoo group now goes under a different type. The stages should accept that type so the zoo group compiles and hangs together again.

Right now ZooStage2 imports org.brironor.mission.ZooMissionRules and takes it in its constructor. It hands that mission straight to the ZooStage super constructor along with stage 2, goal position 4, start direction -90 and map index 10. The abstract ZooStage base declares the same parameter type and passes it on to RuleStage. Every numbered stage has to follow whatever type ZooStage declares. So the change has to be made in the base and in each stage together, or the build breaks.

I am moving everything to org.brironor.mission.ZooController. I will not keep ZooMissionRules alive through an adapter or a second overload. That would leave two types for one concept. The stage numbers, goal, direction, map index and the WaitForMoveBlock start board stay as they are. Whatever builds these stages, and what RuleStage expects for its mission argument, still need a look. A compile across all zoo stages plus a check that stage 2 still loads with the same goal and start direction would pin the change down.